The static launchers on the guide screen and the password-login screen are called "clear top", but the guide one drops every activity in the task instead of only those above it. The name misleads anyone choosing a launcher. Both should be named for what they actually do.

The guide screen's `startClearTop` sets `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`. Its own comment says this empties the task, so Back leaves the app. That is not what `FLAG_ACTIVITY_CLEAR_TOP` does, and a reader going by the name would expect only the activities above an existing instance to be removed.

`PwdLoginActivity` has a launcher with the same name, and I'm treating it the same way. I still need to check its flags, because I can only see the extras it sets. Renaming both to `startClearTask` keeps the pair consistent.

I'm renaming rather than switching the flags to clear-top, because the task-clearing behaviour is what logout and password reset need. Logout is `SettingActivity` after it clears `UserPrefs`. Password reset is `ResetPwdActivity` after it succeeds. In both cases the user shouldn't be able to go Back into screens from the old session. The flags themselves stay untouched.

Beyond the two declarations, the known callers in `SettingActivity` and `ResetPwdActivity` need updating. The class comment on `PwdLoginActivity` names the launcher, so that needs updating too. I should search the project for any other callers.

There's nothing new to test. Any existing check should still confirm that the new activity ends up as the task's only entry.